The note filters consumer, and similar classes across the app, guard nulls through calls on an unclear helper class, `fv.k_2`, with single-letter methods `f`, `l` and `c`. Someone reading the code cannot tell which call is a parameter check, which is a "property not initialized" failure and which is a plain not-null assertion. These call sites should read as the Kotlin runtime null checks they are, so the failure paths are clear. Behaviour must stay exactly the same.

Right now the consumer's two branches each call `fv.k_2.f(noteFiltersActivity, "this$0")`. The tags-state branch calls `fv.k_2.l("view")` when the activity's `view` is null and then `throw null`. Both branches call `fv.k_2.c(...)` on the incoming object before it goes on to `epoxyController.setViewState` or `viewModel.viewActions.onNext`. Going by usage, these match Kotlin's `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I'm pointing the calls at `kotlin.jvm.internal.Intrinsics` directly and adding that import, rather than wrapping `fv.k_2` in better-named methods of my own. The stdlib class already exists and is the name readers know. A wrapper would only add one more indirection.

The control flow has to stay exactly as it is. The `throw null` after the uninitialized-property call is still needed so the compiler sees the branch ends. The comments about states arriving before the view exists, and about null states failing early, are still accurate. The same mapping applies in the other classes that use `fv.k_2` or an imported `k_2`: the currency updater, the applied-attribute click listener and the notification receiver, where `su.k_2.o` on a long array becomes `ArraysKt.toList`. Each of those needs its import fixed too. A test should check that a null `view` still throws an `UninitializedPropertyAccessException` naming "view", and that a null state or action still throws before it reaches the controller or the subject.